The key/value grid view only accepts plain String values, so screens showing order and task details cannot pass styled text such as spans to it. Callers that build a SpannableStringBuilder would have to flatten it first and lose the formatting. The view also depends on project-local helpers for things the Android and Kotlin libraries already provide: colour lookup, blank checks and font loading. The add method should take any CharSequence and keep its styling. Blank values should still be skipped, and colours and the light typeface should behave as before.

Today `addItem(String key, String value)` skips null or blank values and leaves visibility unchanged for them. On the first non-blank value it sets visibility to 0 (VISIBLE), then builds a key `MyTextView` and a value `MyTextView`. Both use `R.color.scrimHigh` at 14sp. The value view gets the light Vazirmatn typeface, which is cached in `TypefaceUtils.lightTypeface`. The String parameter is the limitation. `setText` already takes a CharSequence, so nothing inside the method needs a String. The detail screens that are being reworked probably want to hand over spannable text directly.

I'm widening the value parameter to CharSequence and renaming the method to `add`, which is probably what the updated callers expect. I could keep the old name and add an overload, but that leaves two entry points that do the same thing. For the blank check I use `StringsKt.isBlank`, which works on CharSequence, so whitespace-only spannables are still skipped. Colours come from `ContextCompat.getColor` and the font from `ResourcesCompat.getFont`. The other activities are moving to these same library classes, so the helpers stay consistent across the codebase. The constructor marker comes from `kotlin.jvm.internal`. One thing to watch: `getFont` can return null. In that case the cache stays null and the next row tries to load the font again, and `setTypeface(null)` falls back to the default typeface.

Every caller of `addItem` needs to be renamed, and I still need to find them all across the project. A test should check several things. Null and whitespace-only values add no rows and leave visibility as it was. The first real value makes the view visible. A spanned value reaches the value view with its spans intact. Both text views use the scrimHigh colour.